The enterprise impl classes in the member module import the authority-service interfaces for disabling and enabling organisations from `com.zenronix.dyc.authority.service.organization`. Those interfaces are now exposed under the authority API package. These classes need to resolve against that package so the module keeps compiling and wiring correctly.

This class currently pulls AuthDisableOrgInfoService and AuthEnableOrgInfoService from the authority service.organization package. Its neighbours in the same enterprise impl package already made the same move for AuthDisableOrgInfoService, AuthModifyOrgTagService, AuthDealOrgRoleService and AuthGetUserRoleListService. All of them now come from com.zenronix.dyc.authority.api. So the service interfaces are probably published there for consumers. Pointing the two imports at the api package is the minimal fix. The simple names stay the same, so fields and calls in the body shouldn't need edits.

The BO classes are a different matter. AuthDisableOrgInfoReqBo and its siblings still sit under service.organization.bo. AuthDeleteOrgInfoService also stays on its old path, so I leave those imports alone. I still need to check that the api-package interfaces take and return the same BO types. The project should then compile, and the beans should inject without ambiguity. A quick test that disables and enables an organisation through this class would confirm that the call reaches the api interface.